NodeB_Serialization leaks file handles whenever serialization or deserialization fails partway. In writeToFile and readFromFile the file stream is opened inside the try block but is only closed on the success path. If writing the object or reading it back throws, the descriptor stays open. On some platforms that leaves the file locked, and repeated failures exhaust handles. The stream should be released on every path, and a failure to close should not mask the original outcome.

Right now writeToFile creates a FileOutputStream as a local inside the try, wraps it in an ObjectOutputStream, and writes and flushes. readFromFile does the same with FileInputStream and ObjectInputStream, then calls ois.close() after readObject. The catch blocks log through DebugTracer, and readFromFile returns null. When writeObject, readObject or the ObjectInputStream constructor throws (a corrupt header, a non-serializable object, a class not found), control jumps to the catch and the underlying file stream is never closed. The stream is scoped to the try, so no cleanup can reach it. My fix is to declare fos and fis as null before the try, assign them inside it, and close them in a finally block.

Closing the underlying file stream is enough to release the descriptor even if the object stream wrapper was never built. On the success path the object stream is already closed, so the second close of the file stream is a harmless no-op. I add a small static closeQuietly(Closeable) helper that checks for null and swallows IOException, so a failure in close cannot replace the logged error or the returned value. I could have used try-with-resources, but keeping the existing try/catch shape keeps the change small. I also don't know what Java level this project targets, so that still needs a check.

A test should make readFromFile fail on a truncated or garbage file. It should then check that the file can be deleted or reopened afterwards, and that the method still returns null.